When cfoauth builds the authorization redirect, it pastes client_id, redirect_uri, scope and state into the URL without encoding them. A scope with spaces, such as "openid email", produces a broken URL. Values with reserved characters should reach the provider intact and be read back correctly.

Right now getAuthorizationURL in AuthorizationCodeGrant concatenates the raw values of client id, redirect URI, scope and state. A multi-scope string like "openid email" therefore puts a literal space into the query. A redirect URI carrying its own query string would also leak its "&" and "=" into ours. I'll wrap each of these four values in URLEncoder.encode with UTF-8. I won't encode urlparams, because it is already a caller-supplied "k=v&k=v" fragment and encoding it would mangle it.

On the parsing side, HttpHelper splits urlparams on "&" and then on the first "=". A pair with no "=" throws IndexOutOfBoundsException, which ends parsing and drops every later pair. I'll skip such pairs instead. I'll also read response bodies as UTF-8 rather than the platform default.

For the test, I'll change the generic-provider case to use scope "openid email" while keeping urlparams "nonce=ab==". That way it covers both a space in the scope and a value containing "=", and the login must still return a Bearer token.